The comparison helpers in SwarmTask name their first parameter b and their second a. A call like isAtMost(x, y) therefore reads backwards and is easy to misjudge. Rename them to a natural a, b order, consistent with the other task classes, without changing what any helper returns.

Today isAtMost, isLessThan, isEqual, isNotEqual and isDifferent declare their parameters as (b, a) and compare b against a. Each one already tests the first argument against the second, so isAtMost(x, y) means x <= y. The names suggest otherwise, and anyone reading or changing a call site can easily flip the operands in their head. I need to rename the parameters and their uses in the body together. Changing only the signature, or only the body, would quietly reverse the ordered checks. Because Java binds arguments by position, no caller has to change. isDifferent still compares references, not equals(). The single-argument helpers such as isZero and isNull are already fine.

For consistency I'll apply the same a, b naming to the n, n2 helpers in WardenTaskBase, AttackP1Warden and LightningDodgeTask. A test should fix the first-operand-on-the-left meaning by checking each ordered helper with (1,2), (2,1) and (2,2), so that any future reordering fails.